Many request methods in our HTTP helper class have parameter and variable names that do not match what they carry. In uploadIdCard, a value named idResidenceAddress is sent as "idCard". In findVisitorRecord, the parameters are called startTime, endTime and status. The page-size and page-number names in findAttentionOrFan and findMyCouponcard are swapped. Upload callbacks call a file result stringBaseEntity. This makes callers easy to get wrong and the code hard to review. The names should describe the values they hold, and no request should change.

Today each method in this helper class builds a request, either by filling a HashMap passed through getJsonBody or by forwarding arguments to a method on mAPI, then calls onSubscribe. The requests are correct, but the names around them are wrong. uploadIdCard is the worst case. It takes idResidenceAddress, idType, idIssueNumber, idNationality, idAddress and idValidStartTime and writes them under "idCard", "cardAddress", "nationality", "publicSecurity", "birthday" and "sex". Anyone reading the signature would pass the wrong values. sendRecruitmentReply has the same problem on a smaller scale: it puts typeId under "replyId".

The cause is that names were carried over or guessed instead of taken from the endpoint. getCorporateDetails and getEnterpriseDetails pass companyId to getCorporateInfo, which probably expects a company name. findVisitorRecord forwards startTime, endTime and status to an API method that probably takes a type and paging values. getRecruitmentList and onBookingVenue call their first argument keyword, but the interface maps it to @Query("type"). The interface for findAttentionOrFan is declared as url, pageNumber, pageSize, yet the helper names its arguments type, pageSize, pageNumber in that order. findMyCouponcard has the opposite swap. The file-upload flatMaps all name their FileEntity argument stringBaseEntity. getWalletData names the wallet observable knockout. getCorporateDetails and getEnterpriseDetails name the zipped observable enterpriseDetailsBeanBaseEntity, which is the same name as the inner Func2 parameter and makes the code confusing to read.

I will rename only, and keep argument order and wiring exactly as they are. It is tempting to reorder the swapped paging parameters so every method reads pageSize, pageNumber. That would silently change what existing callers send, because Java binds arguments by position. Renaming within the current positions leaves every request unchanged while making the labels truthful. In findAttentionOrFan, the second position still reaches the interface's pageNumber query. In findMyCouponcard, it still reaches whatever the interface puts second, which is probably pageSize, though the interface declaration still needs a look to confirm. The same rule applies to uploadIdCard: each parameter takes the name of its map key, and no value moves to a different key.

The risk is callers that already passed values by the old, misleading names. A caller of findAttentionOrFan that passed a page size second has been sending it as pageNumber all along. A caller of findVisitorRecord probably passes paging values under names that suggested times. The rename does not change their behaviour. It does make such mistakes visible, so I want to check each call site against the new names rather than assume they are right. I will not fix any mismatch I find as part of this work.

The same cleanup belongs in related places. In the interface, the findAttentionOrFan, getMyCompany and getRecruitmentList parameters should carry names that match their query keys. ByInvitationActivity has locals such as StartVisitTime holding a card number and al_sex holding an end time. It also passes a bare 0 where Toast.LENGTH_SHORT is meant, and that needs the Toast import. FreshSearchActivity uses single-letter names, FreshSingleBottomDialog has title1 where it means an item, and SettingPasswordApi and VerificationApi name their JSON string registerApi and gson. None of this should change runtime behaviour.

Because nothing should change on the wire, a test should pin the request contents rather than the names. For uploadIdCard, it should build the body from distinct values and assert that each lands under the key its parameter is now named for. For findAttentionOrFan and findMyCouponcard, it should check through a mocked API that the second and third arguments arrive at the same interface positions as before. For the upload flatMaps, it should confirm that a failed FileEntity still becomes a NetWorkThrowable carrying its message, and that a successful one still puts getResult into the map.